Tapping a comment or its reply link in the comment details screen (and the comment list screen) only works if the screen's full comment collection happens to be an ArrayList. Any other list type breaks the tap, and the handlers rely on raw, unchecked casts. Taps should open the comment details screen correctly whatever list type the screen holds, with the same item and reply behaviour as today.

Right now CommentDetailsItemClickListener checks whether the tapped comment is in validComments and does nothing if it isn't. Otherwise it calls Navigator.openCommentActivity, casting commentDetailsActivity.allComments to a raw ArrayList. A tap on R.id.list_item passes a reply flag of false, and a tap on R.id.reply_text passes true. The comment there even says allComments must hold an ArrayList. That cast ties the tap handler to one concrete implementation. It would fail at runtime if the collection were ever built differently, for example as an unmodifiable or sublist view, and the raw type hides the element type from the compiler.

I want to pass allComments straight through with no cast. For that to compile, the declared type of allComments and the parameter type of openCommentActivity have to line up, so I still need to check both. Either the navigator accepts a List of Comment, or the field is declared concretely. If the navigator ends up putting the list into an Intent, it probably has to copy it into an ArrayList itself, so callers no longer care. CommentListItemClickListener has the identical cast, so it gets the same fix. Both files then drop the ArrayList import and the outdated comments. A test should tap both the item and the reply targets with a list that is not an ArrayList. It should confirm the navigator receives that list with the reply flag false and true respectively, and that comments missing from validComments still trigger nothing.